Ride records sometimes never reach the file. A record can be queued just after the writer thread sees an empty queue and before it reports that it has stopped writing. The caller then assumes the running writer will handle it, and the record is left unwritten. Every queued ride must be saved.

Today the writer thread sets the static `writing` flag, drains `RideDataStore.pendingRides` with `poll` and `appendRecord`, and clears the flag once the queue looks empty. There is a window between the last `isEmpty` check and the flag being cleared. Code that queues a ride and starts a writer only when `writing` is false probably sees `true` during that window and skips starting one, so the record stays in the queue. A second problem is that `writing` is not volatile, so other threads may read a stale value.

I'll make the flag volatile. After draining the queue I clear the flag and then check the queue again. If it has items and no other writer has set the flag, I set it again and keep draining. Otherwise I exit. Moving the clear to the end by itself would not close the window. There is still a narrow case where two writers both run. That only risks interleaved appends, not lost records. The caller side probably needs a look to confirm it checks `writing` after enqueuing. A test should enqueue a ride right as a writer finishes and assert the ride is written.